The static map in AppState that holds moon-phase icon resource IDs is called cityNameCountMap. That name suggests city counts and misleads anyone reading the phase-icon code or the reset logic. The field should get a name that says it maps phase codes to icon resources, with no change in behaviour.

Today WeatherViewUtils.initIconMap returns early when AppState.cityNameCountMap is non-null. Otherwise it fills a local map of keys such as "details_" plus a number, mapped to resource ints, and assigns it to that field only at the end. MultDayWeatherFragment reads the field to set the phase icon from getPhaseCode, and AppHelper nulls it during its reset. Nothing about city names or counts is involved, so the name is just wrong. I'm renaming the field to phaseIconMap rather than adding a wrapper or accessor, because a pure rename keeps the lazy-init check, the fill-then-assign order and the reset exactly as they are.

Every reference has to change together: the declaration in AppState, the null check, the assignment and the Javadoc in initIconMap, the lookup in MultDayWeatherFragment, and the reset in AppHelper. I should still search the project for any other reader of the old name, including reflection or string uses. A test should pin down that after initIconMap the map returns the same resource for a known key such as "details_35", that a second call leaves the same map in place, and that after the reset a new call builds the map again.